The home repository is a concrete class wired straight into the DI module, so the home view models are tied to its real implementation and its dependencies. Consumers should depend only on a small contract for fetching home page slots, so fakes can stand in during tests.

Right now the home module registers HomeRepository as a single built from three injected dependencies. HomeViewModel is built from five, one of which is the dispatcher resolved by the named("IoDispatcher") qualifier. I am turning HomeRepository into an interface with one suspend function, getHomePageSlots returning Result<List<Slot>>, and moving the logic into an implementation class that needs only two dependencies. The binding has to be declared as single<HomeRepository>. Koin resolves by the declared type, so registering the implementation type alone would break every get() that asks for the interface. Keeping it a single preserves the comment's promise that both view models share one instance.

HomeViewModel drops to four arguments and no longer takes the IoDispatcher. Which threading concern moves where, and the exact constructor order, still need a check against the classes themselves. BasketViewModel keeps its qualified dispatcher. The qualifier comment above HomeViewModel then really applies to BasketViewModel, so it should move next to that line. A Koin module check should confirm the graph resolves and that the repository is the same instance across view models. HomeViewModel tests should run against a fake HomeRepository.